When a customer has orders but every order amount is NULL, the CustomerOrders procedure wrongly raises the "No orders for customer" error. It should raise that error only when the customer really has no order rows. Customers whose amounts are all NULL should get their rows and a NULL total.

Right now the loop fetches each row from the cursor and inserts the order id and amount into result_set. It adds the amount to total only when cursor.wasNULL(2) is false. After the loop, total == null stands in for "no rows were found." That check conflates two separate cases. A customer whose fetched rows all have NULL amounts also leaves total null, so the procedure throws -20001 with a misleading message, even though it has already inserted rows into result_set.

I'll keep a separate flag that I set on every fetched row and base the error on that flag. Total keeps its meaning as the sum of the non-NULL amounts, so it can still be null and gets passed to output_da that way. Tests should cover three cases: a customer with no rows still gets -20001; a customer with only NULL amounts gets no exception and a NULL total; and mixed NULL and non-NULL amounts sum only the non-NULL ones.